The event mapper no longer compiles against the paging module, which now exposes its page type as `PageInfo` rather than `PageInfo2`. Its range packer also reports negative bounds through an unclear helper call. Callers need a plain, ordinary argument error they can rely on and test.

`packRange` puts `start` in the high 32 bits and `end`, masked to its low 32 bits, in the low bits. Before packing, it rejects a negative `start` or `end` by passing a message to `O1.a_2.a`. That helper's name says nothing, and it is unclear whether it actually stops execution. I will throw `IllegalArgumentException` directly and keep the same message, which names both values. `require` would throw the same type, but an explicit throw keeps the message exactly as it is. Zero stays valid, since only values below 0 are rejected.

For the page type, this file already imports `apollo.fragment.PageInfo`, so I cannot import `paging.PageInfo` under its own name. Importing it as `PageInfo2` avoids the clash and leaves the rest of the file untouched. The same alias is used in the use cases. They also now import the mapper's conversion as `toPageInfo` aliased to `toInboxPageInfo`, so that function's declaration in the mapper probably needs a look too. A test should check that `packRange(3, 7)` returns 12884901895, and that a negative start or end throws `IllegalArgumentException` with the expected message.